Logging calls across the code base still go through the old `LogUtils` helper in `com.lorvelix.utils`. The project is moving to a single logger, and every call site, including the unknown-key message in the user-response parser, should log through that logger so there is one consistent logging path.

In GetUserResp's parsing loop, any key that does not match a known attribute falls into the final else branch. That branch writes an "unparse kv" message with the key and value, then moves on so parsing continues. The message goes through LogUtils.print. That helper is being retired in favour of com.lorvelix.utils.Logger, and sibling classes are moving their log, d, debug and info calls over in the same sweep.

The simplest step is to keep the method name, call Logger.print and swap the import, leaving the message and the skip-and-continue behaviour as they are. I am assuming Logger exposes print. The other files rely on log, d, debug and info, so that still needs a check, or this could be normalised to Logger.log. The build will fail if any file still imports LogUtils, so a search for leftover references is needed. A test should confirm that an unknown key is still skipped without stopping parsing.